The base page component is too thin for the list and form pages now being built on it. Subclasses each have to write their own code to report and log data that failed to load or update, to read texts that depend on the system's vertical, to open popup windows from page actions, and to create their browser-side mediator object. The init script only declares variables. Components need one shared way to do these things, plus a common placeholder shown when several selected objects hold different values. This keeps pages consistent and cuts duplicated code.

Today the component's init script does one thing. Unless it bails out early with an empty string, it walks the map of script variables and writes a "var name = value;" line for each. The component already stores a mediator script path, but the init code never creates a mediator object from it. There is also no place to register popups, no standard way to report load or update failures, and no vertical-aware text lookup. The list component and the pagination in the page model are going to lean on this base class, so these gaps would otherwise be filled separately in each subclass.

For the script I want the base to build everything a component needs in one pass. Before writing anything it calls a protected hook so subclasses can add variables late. It then reads the variables through an overridable accessor rather than the private field, so a subclass can supply its own map. That accessor returns a raw Map, so the loop has to iterate over Object and cast each entry. Next it appends the script for each registered popup, delegating to the popup utility so the popup format lives in one place. Last, if the mediator should be used and both a mediator and a name are set, it declares a variable named after the component. That variable holds a new mediator whose constructor gets the escaped component name and, when given, extra arguments. I derive the constructor name from the mediator path by taking the part after the last slash and dropping a trailing ".js". That way the existing setting serves both for loading the file and for naming the constructor, and I don't need a second setting that could drift from the first.

There are edge cases in the mediator output. A path with no slash works, because lastIndexOf returns -1 and the substring starts at 0. A component without a name writes no object, since there would be nothing to call it. Empty extra arguments are skipped, so the output never has a dangling comma. The opt-out flag defaults to true, so components that already set a mediator will now get an object created for them. I still need to check that no page already creates such an object by hand, or it would now be declared twice.

The error helpers log through the given Category and add an ERROR page message from the framework bundle. There is one variant for loading, one for updating, and a debug-level loading variant for expected failures. The parameter-extraction helper only warns through a logger named log. I still need to confirm that such a logger field and the Category import are available in this class. The vertical lookup builds key + "_" + vertical from the verticalization manager. Bundles must define those suffixed keys, or the lookup behaves however i18n handles a missing key.

I am also adding an empty initValidators hook for pages that build fields before validators. There is a shared "*" constant for multi-value fields, and popup registration returns the new argument so callers can adjust it. The page model will hold its list and form as fields and page through IDs with the new previous/next actions. I should check which subclasses already have methods with these names, because they would now override or clash.

Tests should pin down the exact init script for several cases: variables only; variables plus a popup; a mediator with and without extra arguments; a mediator path with and without a directory and a ".js" suffix; the opt-out flag turned off; and a null name. The order should be variables, then popups, then the mediator. The vertical lookup should request the suffixed key. Each error helper should add exactly one message with the expected key and level.